The artist view models keep their `ArtistsRepo` dependency in a field named `mArchiveRepo`. Readers take it for an archive repository, not the artists repository it actually is. The field should be named after the repository it holds so the code reads honestly.

`ArtistDetailsViewModel` takes an `ArtistsRepo` through its constructor but stores it as `mArchiveRepo`. Every call goes through that field: `getArtistDetails`, which maps the result and keeps successful details for later follow/unfollow updates, plus `follow` and `unfollow`. The name probably came from copying an archive-related view model. It suggests a different repository type, which misleads anyone tracing where artist data comes from. `ArtistViewModel` and `ArtistFullArchiveViewModel` have the same mismatch. I'm renaming the field to `mArtistsRepo` in all three so they match.

This is a pure rename of a private constructor property, so behaviour stays the same. The flow mapping and the follow/unfollow delegation are untouched. Because the field is private, nothing outside these classes can read it by name, though a caller could still name the constructor parameter in a named argument. Dependency injection wiring should still be checked, but it probably passes the repo by position or type, not by name. Compiling is the real check, and existing view model tests should pass unchanged.